The `HtmlTools.document` function copies its `signature` parameter into a separate local variable before using it. The extra name adds noise without any purpose. I'd like the function to read more directly, with the HTML it produces exactly the same as before.

`document` builds a full HTML page. It wraps `body` in a div with the default font family, size and colour. When the signature is neither null nor blank, it appends a `pombo-signature` div that starts with "-- " and a line break. Right now it first assigns `signature` to a local `sig` and uses only that. A function parameter in Kotlin is already a stable, read-only value. The `isNullOrBlank` check therefore smart-casts `signature` on its own, and the alias buys nothing. I'll drop `sig` and refer to `signature` directly in both the condition and the append.

Behaviour must not change. Null, empty and whitespace-only signatures still skip the block, and any other value is appended verbatim inside the div. A test should compare the full output for a null, a blank and a non-blank signature, so the markup stays byte-for-byte identical.